The mall order logistics screen has its request address hardcoded as a full URL string, just like other screens in the app. Pointing the app at a different backend therefore means editing every activity. Endpoints should be defined in one shared place so the backend host can change without touching each screen's code.

Today MallOrderTransportActivity calls HttpUtils.get with a literal URL for the order logistics endpoint. It passes orderNo as a URL parameter. When resultInfo.isOK(), it maps the data to MallOrderTransport with JsonUtils.fromJson and fills transportNameView and the other views. If the result is not OK or maps to null, the views keep their layout contents. The need is to stop embedding hosts in activities. The same literal-URL pattern appears in MallTradeBuyerActivity, MallTradeDetailActivity and ProfitTodayActivity, and they are being moved to a shared ApiUrls holder in the endpoints package. Here I point the call at ApiUrls.mallOrderLogisticsUrl and keep the GET verb and the "订单物流" tag. The sibling screens switch their parsing to JsonUtils.fromJson2, so I do the same here for consistency. I should check that fromJson2 still returns null on data it cannot parse, so the existing null guard keeps working.

The new constant must resolve to the same path the literal used. Otherwise this screen silently hits the wrong endpoint. A test should pin down that the logistics request still goes to the mall order logistics path with orderNo as a query parameter. It should also check that a non-OK or unparsable response leaves the views at their layout defaults.